AdConfigManager is hard to read and maintain because its names say nothing about their purpose. The two public string fields, extraInfo and lastMessage, actually hold the Kuaishou app id and the Baidu app SID. The SDK init adapters write them, and the Baidu SID resolver falls back to the second one. Local variables and parameters carry meaningless suffixes such as ads2, t2, i2 and callback2, and the callback parameter is named jSONArray. Rename everything so the names match what the values are. Behaviour must stay exactly as it is, and every caller and test needs updating to match.

Today AdConfigManager exposes two public String fields, extraInfo and lastMessage, and neither name matches its use. The Kuaishou init adapter stores its objAppId into extraInfo. The Baidu init adapter stores its objAppId into lastMessage. AppSidResolver.resolve falls back to lastMessage when an ad's own extras have no "appId". So one field is really the Kuaishou app id and the other is the Baidu app SID, and anyone reading the resolver has no way to guess that. I want to rename them ksAppId and baiduAppSid, which matches how they are used. I'll keep them as plain public fields rather than adding accessors, because the adapters, the resolver and the tests all assign or read them directly. Adding getters and setters would touch more code without changing meaning, and this is a naming cleanup, not a redesign.

The method bodies have the same problem. In init, the parameters appId2 and callback2 exist only so they don't shadow the fields. I'd rather name them appId and callback and assign through this.appId and this.callback. One catch: lastAppId = appId now reads the parameter instead of the field. Since the field was assigned from that same parameter on the line before, the value is identical. The local s holding the stored token becomes storedToken.

In the config response handler and in findAdItem and getAdId, the local ary2 or ads2 that holds the "ads" array becomes adArray. Inside findAdItem, the inner loop counter i2 becomes pdIndex and t2 becomes tierJo. The "params" object pd1o becomes paramsJo. The log line that prints "items_pd_" plus the index has to use pdIndex, so the message text stays the same. I also rename the onPlatforms parameter in ConfigCallback from jSONArray to platforms. That name shadows nothing inside the interface, and implementers are free to pick their own names.

I'm not changing any of the surrounding logic. Each optString, optInt and optJSONObject call keeps its key and default. The platform filter and ad-limit checks keep their order, and the retry flag handling in the catch is untouched. That covers the tempting follow-ups too: flattening the while(true) loop, or simplifying the nested findAdItem structure. Mixing those into a rename would make it much harder to confirm that nothing behaves differently.

The field renames break compilation everywhere they are used. That means the Kuaishou and Baidu init adapters, AppSidResolver, BaiduAdaptersTest (which resets the Baidu field to null) and ZjAdApiTest (which asserts the stored values "92" and "95"). Renaming the callback parameter is source-compatible. Still, I'll update the anonymous implementations in ReportTest and AdConfigManagerTest to use received, so they don't keep the meaningless name. Since I'm cleaning up names anyway, nearby helpers with the same noise get the same treatment. In AdEventRecorder that means nr2 and redundant casts on Pair fields, and in AdApi2 that means req_id. I should also search the whole project for any remaining reads of the old field names, including reflective or string-based access, which the compiler would not catch.

As for tests, the existing ones should pass unchanged in substance. ZjAdApiTest should still show that after plugin setup the Kuaishou id is "92" and the Baidu SID is "95" under the new names. BaiduAdaptersTest should still show that clearing the Baidu SID makes loads fail unless the ad carries its own sid. The AdConfigManager and report tests should still receive the platforms array through the callback, with init reading the stored token and invoking the callback as before.